After logging off from one's own profile, the next start of the app should show the login form again. Instead, the stored credentials are kept, so a fresh launch can sign the user straight back in, and logging off does not really end things. The log-off should forget what was stored, and a test should cover a real restart after it.

Today the log-off path in ElrefenService sets ElrefenSession.getSettings().loggedIn to false, clears notifications, zeroes serviceState and schedules a delayed message. It never forgets the stored credentials, so a new service reading stored settings on the next start can probably log in again without the user. The existing LoginFlowTest test logOffFromOwnProfileEndsTheSession only checks that the profile finishes, serviceState reaches 0 and loggedIn is false, all inside the same run. That is why it misses this. I'll call resetAfterLogout() in that log-off path, before serviceState is zeroed. I still need to check which stored values it clears.

The test belongs with the session jobs in SessionJobsTest rather than in the login flow. So I'm dropping the old test from LoginFlowTest and updating that class comment to stop listing logging out. The replacement logs off, asserts loggedIn is false and that a "close" intent goes out for Home. It then builds a fresh service that reads the stored state, as JobTest's setUp does. Last, it starts LoginActivity and pins down that the password field is empty and no activity is started.